The guest login repository no longer lines up with the rest of app_core. The auth controller now exposes the signed-in user through `currentProfile()` instead of a `userData` property. The login destination enum is now `SignInStatus`. The sibling repositories and sign-in use cases have already moved to these names, so this class should too, and its guest-setup log message should go through Timber. The guest sign-in behaviour must not change.

Right now `getLoginDestination()` checks `userLoginController.userData`. When it is non-null it returns `ALREADY_SIGNED_IN`; otherwise it calls `signInAsGuest()`. `setUserAsGuest()` reads the same property, sets `isGuestUser = true` on it if present, and calls `saveProfile(userProfile, false)`. Its log line is an unclear call, `z1.a.a.g`, that says nothing about where the message goes.

Since `AuthRepository` now offers `currentProfile()`, I point both reads at that method. I replace the log call with `Timber.i` and keep the message text.

For the enum I import `SignInStatus as UserLoginDestination` instead of renaming every use. `SignedInStatusRepository` and the `LoginDestinationRepository` interface use the same alias, so the override signature still matches and the method bodies stay as they are.

`currentProfile()` is now called in two places. I'm assuming it is a cheap, side-effect-free read like the old property; that is worth confirming.

Other parts of this class, such as the `SignInUseCase` dependency, may use renamed members and still need a check.

Tests should pin down three things:
- With a stored profile, the result is `ALREADY_SIGNED_IN` and no guest sign-in happens.
- With no profile, the guest path runs.
- `setUserAsGuest` marks the profile as a guest and calls `saveProfile` with `false`.